The new answer-sheet tests need to start from 王五's row in the score ranking of 三角形单元测验's results. Today only the ranking test in HomeworkResultsTest knows how to get there, and it assumes the ranking is already on screen. Reaching the ranking should be reliable and reusable from other test classes.

Today the ranking test opens the results with results("三角形单元测验") and waits until both "王五" and "85.0" appear. It then asserts "90.0" and "80" straight away. That only holds if the view pager is already on the statistics page and the ranking rows are already bound. The results activity probably opens on the page matching the row's position, so it may not start on the statistics page. The ranking also sits further down rv_homework_stats, below the averages, so its rows may never be laid out under Robolectric unless the list is scrolled.

I am pulling these steps into a package-visible static helper, ranking(name), that returns the activity. It sets view_pager to item 0 and waits for the "85.0" average, then asserts "90.0". Next it scrolls rv_homework_stats to position 6 and waits until both "王五" and "80" are present. HomeworkSheetsTest's sheetOfWangWu then calls this helper and taps 王五 from there. Making it static avoids copying the navigation into that class. The existing ranking test keeps its tap-and-intent checks unchanged.